The view model factory for a new shopping list item implements an unclear interface, `jm.c_2`, and takes its dependencies as `bo.a_2` providers. Other factories in the project move to the standard Dagger factory and `javax.inject.Provider` types, so this one needs to match. Otherwise it cannot be wired consistently with the rest, and readers have to guess what these opaque types mean.

NewShoppingListItemViewModelFactory holds three providers, for PatientStore, ShoppingListItemRepository and AnalyticsLogger. Each get() call asks all three and builds a NewShoppingListItemViewModel, so whether instances are shared depends on how those providers are scoped. The class implements `jm.c_2`, and the fields and constructor parameters are typed as `bo.a_2<...>`. Those names say nothing about their role. The sibling factories for shopping lists, the repository and the worker are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would split the graph between two provider abstractions.

I only change types here. The interface becomes `dagger.internal.Factory`, and the three fields and constructor parameters become `javax.inject.Provider<...>`. The generic arguments, field names, constructor order and the body of get() stay as they are. The field names don't match their types, but renaming them is out of scope. Fully qualified names avoid touching imports. Call sites that construct this factory with `bo.a_2` values need a look and probably have to pass `javax.inject.Provider` instances instead. A test should check that get() returns a new view model built from each provider's current value.